Some call sites pass null with an explicit type cast that serves no purpose, such as the status-callback reset in LivePublisher.release(). This clutters the code and keeps an import alive only for the cast. The casts should go wherever nothing depends on them, with behaviour unchanged.

In release(), LivePublisher clears pending handler messages, drops the log callback, and resets the static status hook with RtmpPublisher.setStatus((MediaDataCallback) null). The MediaDataCallback import exists only for that cast. A cast on null matters only when it picks between overloads. If setStatus has a single reference-type signature, a bare null resolves to the same method and the cast is noise. I still need to confirm there is no second setStatus overload, or the bare null becomes ambiguous and fails to compile. Once the cast is gone, I can drop the import if nothing else in the file uses MediaDataCallback.

I am leaving setTimestampSource((PublisherCallback) null) alone for now. I have not checked whether it is overloaded, and I would rather not risk an ambiguity there. The same cleanup fits other call sites, such as setCloseButtonListener, obtainMessage and warnTagged. Each one needs the same overload check. No runtime behaviour changes, so a clean compile is the real check, plus a quick call to release() to confirm the status callback is still cleared.